On the loan/plan inventory form, saving a product whose productos insert or update fails shows the "Error al grabar producto!!" dialog. The save then keeps going anyway: it writes the depstock row and a history entry, and it clears the form. The result is stock and history tied to a product that was never stored or updated, and the user has to type everything in again. When the product write fails, nothing else should be written and the form should keep what was entered. That is how the other simple inventory forms already behave.

Today grabar() calls gProducto() when adding and mProducto() when modifying. Both methods are void. Each catches any exception, shows a JOptionPane with the error, prints the stack trace and returns normally, with DB.desconecta() in the finally block. The Javadoc on gProducto states this plainly: errors are not rethrown, so grabar() still writes depstock and history after a failed insert. In the AGREGAR branch that means DAODepstock.alta, grabaHistorial("Creacion") and inicializar() run no matter what. The MODIFICAR branch likewise goes on to look up the stock row by codorigen and lote, and then inserts or updates it.

The fix is to let grabar() know whether the product write succeeded. I'll change both methods to return boolean: true right after executeUpdate, false in the catch after the dialog. The finally block stays as it is. In grabar(), each call gets a check that returns early on false, before any depstock or history work and before inicializar(). I could rethrow the exception instead. That would put the error handling in grabar(), and the dialog might show twice or end up inconsistent, depending on how grabar() handles its own errors, which I'd have to check. A boolean return is smaller and keeps the existing message exactly as it is. It also matches the expected behaviour already covered for the sibling forms.

Edge cases: the early return skips inicializar(), so the fields keep their values and the user can fix the input and try again. An update that matches no row (executeUpdate returning 0) still counts as success, because I only treat exceptions as failure. That is unchanged behaviour and worth knowing. The Javadoc on gProducto needs rewriting so it no longer says depstock and history are written after a failure.

For tests, the shared parameterized test elProductoRechazadoNoDejaStockNiHistorial takes screen names. Adding "View.FormInvPlanPrestamo" to its list should pin down that a rejected product leaves no depstock row and no history row, and that the screen keeps what was entered.